On the screen for editing a care account, a user can tap a gender option before the account's details have finished loading. That early tap should be ignored and must not crash the screen or save anything. Once the account has loaded, tapping a gender should save it to the cared-for person's profile. Right now this early-tap behaviour is not protected by any test.

EditCareAccountActivity loads the cared-for account on its own, and its userInfo field stays null until the data arrives. The gender views, such as girlIV, may already be clickable before then, so a handler that reads userInfo could hit null. Or it could send an update built from incomplete data. The wanted behaviour is that a tap made before loading does nothing, and a tap made after loading saves the choice. I still need to check the click handler to see whether it already guards on userInfo; if it does not, the guard goes there.

The test needs to reproduce the exact timing. I build the activity with an ActivityController and run only create(), then click girlIV while nothing has loaded. After that I finish the lifecycle, wait for userInfo to be non-null, and click again. The final check waits for the store's profile "gender" to equal "2", which shows the second tap was saved. It also shows the first tap neither crashed the screen nor blocked the later save. The store's account is set up with signInWithCare in the same way the other tests in this class do it.